The order submission screen misbehaves when no shipping address is available. The order request sends the literal text "null" as the address when none is selected. When the server returns no address, the screen can keep showing the previous address block instead of the "请添加收货地址" prompt. Tapping the coupon row or the address area before order data has loaded crashes the app. The screen should send an empty address, show the add-address prompt correctly, and ignore those taps until order data is present.

When the order is requested, `address_id` goes into `orderIndextMap` by string concatenation. If no address has been chosen, that concatenation turns a null into the four-character string "null", and the server probably treats it as a real, invalid id. `cid` and `priceListId` on the neighbouring lines already fall back to an empty string when null. I'll do the same for `address_id` and pass it through directly when it is set. That assumes it is already a String, which I should confirm where the field is declared.

When the response has no address, the else branch only sets the `noaddressTitleTv` text and hides `vipRel`. It never switches the two address layouts. If `hasaddressRel` was visible from an earlier response, for example after the user deleted the chosen address and the order reloaded, the stale address stays on screen and the add-address prompt stays hidden. I'll hide `hasaddressRel` and show `noaddressRel` in that branch. The has-address branch probably already makes the opposite switch, but I should check that so the two states stay symmetric.

In `onViewClicked`, the coupon case and the address case both dereference `dataOrder.getGoods()` straight away. `dataOrder` is only filled once `orderIndex` returns. A tap before that, or after a failed request, throws a NullPointerException. Returning early when `dataOrder` is null is the least intrusive fix. Disabling the views until data arrives would also work, but it spreads state handling across the screen. The `Integer.parseInt` on `link_type` can still throw for non-numeric input; that stays as it is here. Tests should check three things: with no address selected the request map holds an empty `address_id`, a no-address response leaves only the prompt layout visible, and tapping either row with null `dataOrder` does nothing.